When I check out cart items, the settlement screen hides the spec each item was added with, for example "大份". It only shows a spec when the settlement itself returns one. Each cart row should keep showing its own chosen spec, so buyers can confirm what they ordered.

In the row binding of SettlementActivity's item list, the code checks spuSpecs. When the settlement carries a spec, tv_spe is made visible and shows that spec's name, and the price comes from rightPrice or appPrice depending on whether goodsType is "singleGroup". When spuSpecs is null, the else branch forces tv_spe to GONE and sets the item's appPrice. Earlier in the binding, each row probably fills tv_spe with its own spec text, and that else branch then hides it again. So cart settlements, which have no spuSpecs, lose the spec line. I'll drop the GONE call in the else branch and leave the spec override path as it is. I'll also extend the comment to say that rows keep their own spec. One thing still needs a look: rows with no spec of their own must still hide tv_spe elsewhere in the binding, so they don't show an empty line.

The test logs in and adds item 4001 from shop 11 to the cart with spec 份量=大份. It then settles as "购物车" with that cart id and asserts that the first row's tv_spe is VISIBLE and reads "大份".